The Discover screen's tab code uses names that mislead readers. The listener field is called as if it delivered data, though it only reports tab-loading states. The method that builds the pager's list of tab entries is named as if it created an adapter, and its local is called an adapter too. The lists of tabs returned by the helper are called "parents", though nothing here is a parent of anything. Please rename these so each name says what the thing is, and keep the comments in step with the new names. Behaviour must not change.

The fragment keeps a DiscoverTabHelper.TabStateListener in a field named dataListener. Its onStateChanged branches on the helper's state constants, STATE_LOADED among them, and either shows tabs or shows the spinner or error. It never receives tab data, only a state int, so "data" sends a reader hunting for a payload that doesn't exist. The retry button's comment also says the result comes back through dataListener. I'll rename the field to tabStateListener, which matches the interface type, and fix that comment too.

createTabAdapter takes the MenuItem list and returns a FragmentPagerItems, not an adapter. setupTabs then wraps that in a FragmentPagerItemAdapter, so there really are two objects, and the name of the builder refers to the wrong one. Inside, the local being filled is also called adapter, and every branch calls adapter.add with a FragmentPagerItem.of for the web page, wallpaper, content or list fragment. I'll rename the method to createTabItems and the local to items. The call site in setupTabs is the only caller I know of. Because the method is private, the compiler will catch any caller I miss.

In loadTabs and in the scroll-to-top path, the result of DiscoverTabHelper.queryTabs is stored in a local named parents. These are the tabs themselves. setupTabs already calls its parameter tabs, so renaming both locals to tabs makes the naming consistent across the file. The null guard in loadTabs, which sets size to 0 when the list is null, stays exactly as it is. In the scroll path the loop reads the size straight from the returned list with no null check, the same as before. A rename doesn't change that.

I considered going further, for example merging the four nearly identical branches that build Bundles with TAB_NAME and URL, or pulling out the repeated string keys. That would change structure rather than names and would need its own review. Web pages, for instance, only get ARG_URL and no TAB_NAME, so merging the branches carelessly could change the arguments fragments receive. I'll limit this to renames and comment updates so the result is clearly behaviour-neutral.

Edge cases to keep in mind: none of these names is public or used from outside the file, as far as I can tell. dataListener has package-private visibility, though, so I should search the package for any other reference to it before renaming. A test class in the same package might touch it, for example. The method and the locals are private or local, so they carry no outside risk. Nothing is persisted under these names and no string keys change. "TAB_NAME", "URL" and WebPageFragment.ARG_URL all stay untouched.

For verification, the build compiling is the main signal. Beyond that, existing behaviour tests should still pass unchanged. With stored tabs, the spinner is hidden and the tabs are set up, followed by a silent refresh. With no tabs, the loading state waits for the listener. The created items should still map each MenuItem type to the right fragment class with the same arguments. If there is no test, a small one asserting the fragment class and bundle keys for each tab type would pin this down.